MineSignDashView does not compile. The dp conversion helper returns whole pixels as an Int, but the paint's stroke width and the dash pattern expect floating-point values. The view should build again and still draw a 1dp stroke with 2dp dashes, 5dp gaps and a 5dp phase.

In its init block, MineSignDashView assigns `1.numberDpToPx()` straight to `paint.strokeWidth`. It also passes `2.numberDpToPx()` and `5.numberDpToPx()` into `floatArrayOf` and uses `5.numberDpToPx()` as the DashPathEffect phase. The helper now yields an Int; its sibling aliases are declared as Int. Kotlin does not widen Int to Float implicitly, so none of these four call sites type-check.

One option is to make `numberDpToPx` return Float. I reject that because many other callers rely on the Int result: the toast gravity offset in RecordButton, the image corner radii, and the Int aliases. The narrow fix is to convert each result with `.toFloat()` where this view uses it, the same way the new tab indicator code does. The values still round to whole pixels first, which is fine at these sizes. The check is simply that the module compiles and the dashed line keeps its look.